Pull-to-refresh on the gifts screen goes through an unreadable chain. It casts the current source to a view-model type that doesn't fit, reads through a repository field, and calls one-letter methods. Refresh should plainly invalidate the gifts screen's current paging data source, and do nothing if no source exists yet.

Right now FeedRefreshListener.onRefresh reads this.fragment.viewModel.repository.source.d(). It casts the result to ChallengesViewModel, stores it in a local of the opaque type d.y.e_2, and calls b() on it if it is non-null. The intent is to invalidate the live data source. But the cast, the type and the method names hide that. Meanwhile GiftsFragment's view model is moving to the standard androidx paging types, and it exposes a dataSourceFactory of type ChallengesViewModel.Factory. So the listener should go through that factory's sourceLiveData.

I'll read dataSourceFactory.sourceLiveData.getValue() as a plain androidx.paging.DataSource, with no cast, and call invalidate(). I'll keep the null guard, because a refresh can come before the first source is created. The ChallengesViewModel import goes away. ClipsRefreshListener gets the same treatment.

I still need to check that ChallengesViewModel.Factory really exposes sourceLiveData as a LiveData of a DataSource. A test should show that a refresh with no source does nothing, and that a refresh with a source invalidates it once.